On the order details screen, the loading spinner stays up forever when the server answers with a non-"0" rescode or with an empty body. Only the error toast appears, and the dialog still blocks the screen. The spinner should go away whenever a reply arrives, whatever the outcome.

Right now loadOrderDetails shows LoadingDialog and only calls hideLoading inside the branch where the body is non-null and getRescode() equals "0", plus in the failure callback. If the rescode is anything else, the code shows resmsg as a toast but never dismisses the dialog. If httpResponse.body() is null, nothing dismisses it either. I could add hideLoading calls to the else branch and to the null case. But moving a single call up to just after reading the body, before any checks, covers every reply path in one place. Then the success branch no longer needs its own call. The Throwable path keeps its existing dismissal. I'll update the method's doc comment to match.

A test should check that hideLoading runs for three kinds of reply: a success reply, a reply with a non-"0" rescode, and a reply with no body. The failure callback should still hide the dialog as well.